The switch in ClipboardStateAction is hard to read. The constructor parameter has an opaque name, `i`. Each case also stores the owning module and its emitter in numbered temporaries (module, module2, emitter3, clipboardManager2, and so on) before doing a one-line field write or a listener call. I want this class cleaned up so the intent of each mode is obvious at a glance. Behaviour must stay exactly the same, including the order of operations in the registering mode and which emitter the unregistering mode acts on. Readers will then stop second-guessing what the action does.

ClipboardStateAction stores a mode and its owning ClipboardModule, then switches on mode. Case 0 sets the module's eventEmitter.enabled to false and case 1 sets it to true. Case 2 builds a new ClipboardEventEmitter for the module and assigns it to module.eventEmitter before registering. It then adds that emitter's listener to its clipboardManager if the manager is non-null, and otherwise sets unit to null. The default case takes whatever emitter the module holds at that moment and removes its listener from its manager when the manager is non-null. Nothing is functionally wrong. The problem is purely that the numbered locals make four small actions look complicated.

I'll rename the constructor parameter to mode so it matches the field it fills. Cases 0 and 1 don't need locals at all, so they can write through this.owner.eventEmitter.enabled directly. Case 2 does benefit from locals, because the new emitter is used three times: for the assignment, the manager lookup and the listener. Dropping the numeric suffixes is enough there. I'll keep the assignment to module.eventEmitter ahead of the registration, since the existing comment says the replacement happens first. In the default case I'll read owner.eventEmitter once into a local named current and its manager into currentManager. Reading the field once matters because the manager and the listener must come from the same emitter. Inlining two separate reads would probably work too, but it would obscure that pairing.

The rest of case 2 stays as it is: the null branch that leaves unit null, and whatever that branch currently does with it. The class is self-contained, so no callers need to change. A test should pin down four things. Modes 0 and 1 toggle enabled on the current emitter. Mode 2 replaces the module's emitter and registers its listener only when a manager exists. The default mode removes the listener of the emitter installed by mode 2, not an earlier one.